ColorCache's oval drawable builder stores the gradient orientation in a throwaway local in each branch just to pass it once to the GradientDrawable constructor. The extra variables add noise without meaning. The code should read more directly, and behaviour must stay exactly the same.

The method checks whether uiMode & 0x30 equals 32 and splits into two branches. Both branches read the color with getColor(context, id), store GradientDrawable.Orientation.LEFT_RIGHT in a local named orientation, and build a GradientDrawable with two stops of the same color. After the if/else, it sets the shape to OVAL and returns the drawable. The local never changes and is used only once, so I can pass LEFT_RIGHT directly to the constructor in both branches. The color local stays, because it is used twice in the stop array. I am keeping the comment about equal stops filling the oval solidly.

It is tempting to merge the two identical branches. I am leaving the branch structure alone on purpose, because this pass is limited to inlining single-use locals, the same cleanup I am doing in AppUtils, Contact2 and the view model factory. The argument is a constant, so inlining cannot change evaluation order. Any test should check that a drawable is still returned in both night and day modes. In each mode it should have shape OVAL, orientation LEFT_RIGHT, and both gradient stops equal to the resolved color.